ExamActivity no longer builds against the shared base classes and generated sources. It still imports IntentKeys, ExamViewModel, LoadingDialog and its binding class from packages that do not exist in the project's current layout. It also overrides page-config and presenter hooks under names the BaseActivity no longer declares. The exam screen has to compile again and wire its layout and view model through the standard base-activity lifecycle, the same way the other migrated screens now do.

Right now ExamActivity imports IntentKeys from app.storage and ExamViewModel from app.learning.cloud.viewmodel. It imports LoadingDialog from app.learning.cloud.widget and uses a binding type called ExamActivityBinding. It overrides createLayoutInfo and initPresenter. The new BaseActivity declares an abstract getDataBindingConfig and an overridable initViewModel, so the existing @Override annotations fail. Because getDataBindingConfig is abstract, the class cannot compile without implementing it. Other migrated files follow the same pattern. SongJiFragment and PaintPicActivity move to app.storage.ExtraKeys.IntentKeys and app.viewmodel.*, with bindings under app.databinding2. So I align ExamActivity with that convention instead of adding compatibility shims or aliases to the base class.

The fix is mostly renaming. I import IntentKeys as the nested ExtraKeys.IntentKeys and ExamViewModel from app.viewmodel. LoadingDialog comes from app.learning.core.widget, which the base class itself uses. The binding becomes app.databinding2.ActivityExamBinding for the field and the cast in onCreate. I rename createLayoutInfo to getDataBindingConfig and initPresenter to initViewModel. Their bodies stay the same: ViewStore still points at R.layout.activity_exam with presenter, and presenter still comes from getViewModel(ExamViewModel.class). Ordering matters here. The base onCreate calls initViewModel before getDataBindingConfig, so presenter is set before it goes into the ViewStore.

The binding cast in onCreate depends on ActivityExamBinding really being the generated class for activity_exam. That needs a check, because a mismatch fails only at runtime. getBinding can also return null if the layout has no binding. A smoke test should launch ExamActivity and assert that binding is non-null and that the presenter variable is bound.